On the book detail screen, tapping offline download opens the download popup straight away whenever a cached chapter list exists, even before the book's source details have loaded. The download also needs those source details, so the popup must wait until they are available.

In setView I load mChapterList from CacheManager's cached table of contents for mBookId. checkChapters then opens showDownloadPop as soon as that list is non-empty and never looks at mBookContentBean. The else branch already treats a null mBookContentBean as something to handle first, probably by fetching it. But a cached list skips that branch, so the popup can open and start a download without the source rules it depends on. The comment in setView also overstates things, since it says the cache removes any need for a network fetch.

The smallest fix is to require both a non-empty list and a non-null mBookContentBean before showing the popup. Otherwise checkChapters falls through to the existing branch that deals with a missing mBookContentBean. I won't clear or re-crawl the cached list, because the cache is still useful once the rules are known. I'll also reword the comment to match. The else branch may need a look, because with the bean missing it may re-crawl the table of contents even though a cached list exists. A test should check that with a cached list and a null bean the popup does not open, and with both present it does.